The rank screen has nothing to show. Cached TaskRank rows hold only the lookup keys (project, user, task, date type, rank type, self flag, update time), not each user's name, place or study hours. The list needs to read and display these fields from the cache.

Today TaskRank_Table declares properties for id, projectId, loginUserId, taskId, dateType, rankType, isSelf and updateTime, and ALL_COLUMN_PROPERTIES lists only those. The new rank activity binds getRankNum(), getUserName() and getStudyHours() from rows loaded through a DbBasicListLoader. Those values never reach the database, so the table must grow three columns: userName as a String property, rankNum as an Integer and studyHours as a Double. I append them to ALL_COLUMN_PROPERTIES after updateTime so the order matches the adapter.

The adapter has to move with the table. The insert query and creation query gain the three columns, and the statement binds them at start + 8, 9 and 10. Cursor loading defaults a missing or null rankNum or studyHours to 0 and userName to null. Existing databases already created the TaskRank table without these columns, and CREATE TABLE IF NOT EXISTS won't add them, so a migration or version bump probably needs a look. A test should insert a rank, read it back, and check that name, place and hours round-trip. It should also check that a row with a null name loads as null.